The Bajaj Finance customer screen starts its background work through a throwaway pattern. It declares a named local for a FetchCorporateData, DemandFetchData or InitiatePaymentTask instance, and the next line only calls execute on that local. The variable is never used again, so it adds noise to the flow that fetches corporate data, fetches demand and initiates payment. The same leftovers appear across sibling screens. The goal is to tidy this screen so each task is started inline, with no change in which task runs, with what argument, or under which condition.

Right now the screen starts its async tasks in several places, and all but one follow the same two-step shape. The first spot is the "Calling Api today" branch, which runs FetchCorporateData. Next, demand fetch runs DemandFetchData on payworldCustomerDataRequestModel. The payment paths follow: overdue or foreclosure, part payment or advance EMI once the extra spinner has a real selection, and the method that fills initiatePaymentRequestModel with source "APP", the biller name and the Bajaj customer response. Each site creates a local, calls execute, and never touches the local again. One branch already uses the inline form, new InitiatePaymentTask().execute(...), so the file is not even consistent with itself.

The cause is plain leftover verbosity and nothing else. An AsyncTask instance can only be executed once, and nothing here cancels or inspects these references afterwards. Holding them in locals therefore gains nothing. I am deliberately not keeping a reference in a field, for example to cancel a task in onDestroy. That would be a behaviour change, and it is outside this cleanup. I am also not pulling the payment start into a helper method, because the inline call is already a single expression.

The edge cases to keep exact are the conditions around each call. The check is on selectedOption being neither "partpayment" nor "advanceemi". The "Select an option" spinner guard still shows its alert and starts nothing. The fallback branch still starts InitiatePaymentTask. Argument order and the models passed have to stay the same. The sibling screens (LntScreen, BajajFinanceAgentScreen, LntMicroFinanceScreen, PayByCashOnBoarding) get the same treatment in the same pass: inline execute, builder.create().show(), inlined boolean checks, and removal of unused locals. In PayByCashOnBoarding, dropping the local Gson means the later gson.toJson call has to resolve to some other gson in scope, and that still needs a look.

There is no new logic to unit test, so a test should confirm that behaviour is unchanged. Starting the screen with no cached data should trigger exactly one corporate fetch. Each payment option, with the spinner selected or left unselected, should trigger InitiatePaymentTask exactly once or not at all, as before.